The ride summary after the lock closes shows the amount spent as the fee plus insurance, but the sum comes out with float noise: "1.10元" with insurance "0.2" can show as "1.3000001元" instead of "1.3元". The total should be exact so riders see the true charge.

Today the summary strips the unit from all[7] to get JinE, then adds Float.parseFloat(JinE) and Float.parseFloat(insurance) and prints the result with "元". Binary float addition can't represent values like 1.1 or 0.2 exactly, so the displayed total picks up stray digits. I'll parse both strings as BigDecimal and add them, which gives the exact decimal sum. I'll convert it with doubleValue() rather than use toPlainString(), because toPlainString would keep the scale and print "1.30元", while the double's shortest form prints "1.3元". That keeps the text in the same style as today. One difference is that BigDecimal probably rejects some inputs that Float.parseFloat accepts, such as surrounding whitespace or a trailing "f". I'll check what the server actually sends.

A test should set a non-round insurance value such as 0.18 with a 1元 ride. It should then expect exactly "1.18元" for the expense and "0.18元" for the insurance label. It should not rebuild the expected text with float arithmetic.